When KeyMerger matches detail rows from a source against master rows by key, a detail row whose key is ahead of the current master key is read and then lost. The master row with that key later gets no detail rows. Every detail row should reach the master row whose key it carries, even when some master keys have no details.

In convertRow, for each source, the loop pulls the next DataRow from the source iterator and compares its key with the master row's key. Rows that match go into the LineBuffer. When cmp > 0 and more rows remain, the loop skips ahead. Any other outcome breaks the loop. When cmp < 0, the detail row belongs to a later master key. Because the iterator can't un-read, that row is simply dropped. With details 1 and 3 against masters 1, 2 and 3, master 2 consumes detail 3 and master 3 ends up empty.

I want to hold that row per source until the next call, so I add a pending DataRow to SourceEntry. At the top of the loop I take pending and clear it. I only call next() when nothing is pending. On the cmp < 0 break I store e back. Keeping the row on the entry is simpler than adding peek support to every RecordIterator. A pending row also bypasses the DbException retry path, since next() is not called. The test should build a remote source with ids 1 and 3, walk masters 1 to 3, and expect sizes 1, 0, 1.